On the configuration screen there is still no way to choose the Bluetooth printer. The method meant to wait for a connection is empty, and nothing comes back from another screen. Opening the configuration should let the user pick a nearby printer. That printer's address should be saved in the local config and used to connect right away, with no app restart.

Today ActCadConfig sets up its spinners, and `waitForConnection()` is an empty synchronized method that nothing calls. `onActivityResult` ignores every result. So `configLocal.Mac_Imp` is never filled in from this screen. ActPrin only calls `variaveis.imp2.connectPrinter()` when a MAC is already stored, and now it also calls `variaveis.imp.establishBluetoothConnection`, so a user with no saved MAC never gets a printer. I'll have `waitForConnection()` start ActDeviceList for a result under a request code in `constantes`, and call it at the end of onCreate. The chosen address comes back as `ActDeviceList.EXTRA_DEVICE_ADDRESS`.

In `onActivityResult` I act only on my request code with RESULT_OK. A cancel then leaves the stored MAC as it is. I save the new address with `repConfigLocal.alterar` and reconnect through both `imp2` and `imp`, the same way ActPrin does at startup. This relies on ActPrin having already created both printer objects in `variaveis`. A test should open the config screen, check that the device list is launched, return an address, and assert that it ends up in the saved ConfigLocal.